Logging in the flow list, and across the surrounding layout and tab code, goes through a class named ErrorLogger whose entry points are inconsistent: some callers use error and warn, others use log, c or e for what are really error reports. This makes levels hard to trust and search for. All of these call sites should report through one shared logger with clear error and warn levels. Every tag, message and control-flow outcome should stay exactly as it is today.

FlowList logs in four places through ErrorLogger. When the layout lookup fails, it logs an error with errorTag and errorMsg (for example "fLayout == null") and returns null. requestPage warns under the "FlowList" tag when dataId is empty, then returns a failed task carrying FLPageException code 4. savePosition warns and returns early when positionHelper is null. The apply path warns and returns when the layout is destroyed. All that is needed here is to swap the import to com.tortetia.litegames.Logger4 and route each call to the matching Logger4.error or Logger4.warn, keeping the tags and message text the same.

I am moving the whole codebase to one logger instead of keeping ErrorLogger alongside it, because the mixed method names are the real problem. In other classes, ErrorLogger.log and ErrorLogger.c are being used for error conditions such as a parse failure or a null tabButton, so those become explicit error calls. FlowList already uses only error and warn, so each level stays the same here. One oddity is that ClickActionBinder keeps a short e method on the new logger. That probably needs a look to confirm it really logs at error level. Before I drop ErrorLogger, I still have to check the remaining callers across the project, since more files use it.

Nothing in FlowList's behaviour should shift. Each branch still returns at the same point, and requestPage still builds the same exception. A test should confirm that an empty dataId yields an FLPageException with code 4 and produces a warn entry tagged "FlowList". It should also confirm that a destroyed layout logs a warning and leaves the page index and the more flag untouched.